The chat message holders still read layouts and strings through separate holder classes, LayoutIds and StringIds, and this file imports PrefStore from app.media. Other classes in the module now go through the generated R class. The message file holder should use the standard R.layout and R.string references and import PrefStore from its storage package. The file row must look and behave exactly as before: same layout, same status labels, same toasts. That keeps resource lookups consistent across the project and lets the separate holder classes be dropped once nothing uses them.

Today MessageFileHolder returns LayoutIds.message_adapter_content_file from getVariableLayout. It feeds StringIds constants to fileStatusText.setText, to ToastUtil.show and showRes, and to AppContext.getString. Those constants cover downloaded, uploading, un_download, downloading, uploadFail and downLoadFail. It also imports PrefStore from app.media, which it uses to encode the file info back into the message content after a download. The file has nothing wrong with its behaviour. The problem is that it depends on two indirection classes and an old package location that the rest of the module is leaving, so they cannot be retired while this holder still refers to them.

The fix is mechanical. I replace LayoutIds with R.layout and StringIds with R.string, imported from app.res.R, which is the same package the old holders lived in. I point the PrefStore import at app.storage.PrefStore. Sibling classes are moving the same way: MessageImageHolder, AddFriendValidActivity and AuthScanLoginActivity all switch to app.res.R, and HongBaoActivity uses app.im.R. I keep ResourceIds for view ids as it is, because the other files keep it too, and mixing two migrations in one pass would make this harder to review. I could leave the StringIds aliases in place and only add R beside them. That would leave two spellings for every resource, and the goal is to get to one.

The important thing to get right is that each resource name carries over one-to-one. The R fields must match the old constant names exactly, including the odd ones: un_download, uploadFail, downLoadFail. Otherwise the build breaks or, worse, resolves to a different string. I have to check that these names exist under R.string in the app.res module. I also need to check that app.storage.PrefStore still exposes encodeFileInfo with the same signature.

The status logic must stay untouched. An existing file at dataPath, or isDownload, gives status 6 and the "downloaded" label. A non-null URL that trims to blank gives status 5 with the "uploading" label and a size line like current/total. Any other URL gives status 5 with "un_download". Tapping at status 5 either opens the file or starts a download. Tapping at status 4 only toasts "downloading". downloadFile still refuses a blank URL with the uploadFail toast through showRes, and sets status 4 before the request starts. I am not changing which ToastUtil method each call uses; show and showRes both stay where they are.

Other files need the same treatment, and some are in this batch: the image holder, the friend-validation screen, the scan-login screen and the red-packet screen. That last one also picks up ScreenUtil from com.velvera.base.util and MessageFactory and ToastUtil from app.media. Once every caller is moved, LayoutIds and StringIds can be deleted. I still need to search the project for remaining references before doing that.

A test should check that the file row inflates message_adapter_content_file. It should check that each status branch shows the expected localized text: an existing file, a blank URL and a normal URL. It should check that a download error toasts the filename followed by the downLoadFail string and resets the label to un_download. It should check that a blank URL toasts uploadFail without starting a download. Beyond that, compiling cleanly with the old holder classes removed is the real proof that nothing still depends on them.